In the share multi-target selection activity, the `onChildAdded` and `onChildRemoved` callbacks name their view argument `param`. The name says nothing about what the argument is. This is part of a wider cleanup of vague local and parameter names across the app. It should read as the header child view being added to or removed from the container, with no change in behaviour.

Both callbacks receive a `View`, check whether it is a `ContactsSelectHeaderWapper`, and read its `SelectableContact` to get the type and imid. The argument is the child view that the header container reports as added or removed. Calling it `param` hides that, and a reader has to trace the listener to learn what it is. I'll rename it to `child` in both methods, which matches the callback names. Each use of the old name inside the `instanceof` check and the cast has to follow. The bodies further down only use `item`, `type` and `imid`, so those lines probably need no edits, but I'll confirm that nothing else in either body still refers to `param`.

This is a rename only. The type check, the cast, the null check on `item` and everything after it stay the same, and the overrides keep the same signature. No new test is needed. The code just has to compile, and the existing header add and remove paths should behave as before. Other files in the same cleanup get similar renames, such as `v1` to `headerView` and `arg1` to `event`.